The support chat screen can crash when a refresh runs before any chat room is bound to the view. Separately, when the chat input is reset, the editor is enabled even while a message is still being sent. Refreshes with no chat should be skipped quietly, and the editor should stay disabled until the send finishes.

Right now reloadChatData cancels the refresh timer and then calls chatRoom.getChatId() straight away to look up the room data and timestamps. According to the comment above it, it runs periodically while resumed, so a tick can probably fire before chatRoom is bound or after it is cleared. That dereference then throws. I return early when chatRoom is null, and I put the check after cancelRefreshTimer so the pending timer is still stopped. I could guard each use in the arguments to updateChatModelData instead, but with no room there is nothing useful to refresh, so bailing out is simpler. I should check whether anything expects the timer to be rescheduled in that case.

The input-reset path currently always calls editorWidget.setEnabled(true). That re-enables the editor even while chatListModel reports a send in progress, which probably allows a second submission. Tying it to !chatListModel.isMessageSending() keeps the state consistent. Tests should cover two things: calling reloadChatData with a null chatRoom does not throw, and the editor stays disabled during a send and is enabled when no send is pending.